Push offers of the customer-back sticker type can arrive with no content text, only a title, head title and icon. Nothing covers that case today. Such an offer should still post a notification, with the text block of its small view simply hidden, rather than failing or dropping the message.

The test class already drives messages through assertPosted, which takes a type, an action, the expected title and the action-info JSON, then checks the NotificationManager of the Robolectric application. The existing cases all seem to carry fuller payloads, for example one with a "background" image. None sends an offer whose content is blank, and that is probably the path where the small view hides its text block. A null or empty string could easily trip a layout or text setter there, so I want it pinned down.

I don't need new production code or helpers, just one more case through assertPosted. It uses type "customer_back_type_sticker" and action "action_jump_customer_back_sticker", with guid "offer-4", title "Stickers", head_title "Welcome back" and an icon, and no content key. The expected notification title is "Welcome back", the head_title. So the test fixes two things: a post still happens without content, and the title comes from head_title. A comment notes that blank content hides the text block.